The widget element classes import `androidx.glance.Emittable` and `androidx.glance.GlanceModifier`. They should stop depending on those library types and instead use the project's own `Emittable`, `ColumnScope` and `ContentPadding` types in the same package. That way the element classes compile against one consistent set of types.

EmittableSpacer implements the Glance `Emittable`. It keeps its modifier as a `GlanceModifier` field, set at first to `GlanceModifier.a`, and its getter and setter use the same type. The neighbouring element classes are being moved onto local types. EmittableText, EmittableImage and EmittableSizeBox now type their modifiers as `ColumnScope` and take defaults from `ContentPadding`. A spacer still tied to the Glance types would no longer match the local `Emittable` interface that those classes implement.

So I drop both imports. `Emittable` then resolves within the package. I retype the field, getter and setter to `ColumnScope`, and start the field from `ContentPadding.a`, keeping the same member name `a` that was used before. I also update the Javadoc to match. EmittableText, EmittableImage and EmittableSizeBox use `ContentPadding.DEFAULT`, so I still need to check whether `a` is the intended default. Then I need to confirm the package compiles as a whole. A test should check that a new spacer reports the expected default modifier and that `setModifier` round-trips the value.